Some of the customer-service chat screen's state is only reachable from Java through generated getters: the media adapter, the selection limit and the pending image queue. Java-side helper code should be able to read these directly as plain fields, in the same way it already reads other fields on this screen.

In CustomerServiceActivity, chatMediaAdapter, maxSelectCount and imageQueue are public Kotlin vals. Java sees them only as getChatMediaAdapter(), getMaxSelectCount() and getImageQueue(). Neighbouring fields such as firstPage and isFirstShow already use @JvmField, and the same approach is being applied in other screens. Helper classes that take the activity, such as CustomerServiceListener, probably want consistent field access. For maxSelectCount, const val would look simpler, but const is not allowed on a class member. @JvmField is the option that fits here, and it keeps the value at 5. imageList and videoList can stay as they are unless a Java caller needs them.

@JvmField only works on non-private, non-open properties with no custom accessor. These three properties meet that. Kotlin callers are unaffected. Any Java code that still calls the old getters will stop compiling, so I need to search for those calls and change them to field reads. A check should confirm that the build compiles, that the Java helpers read the same adapter and queue instances, and that the limit is still 5.